When a dApp page is injected with the MetaMask plugin, it is bound to an Ethereum account. If the user then picks an address for a different chain in the address manager, such as a Bitcoin address, nothing checks that the page keeps its Ethereum coin and address. Without that check, a regression could silently switch the page's account to a non-EVM one. The page would then report the wrong account to the dApp or break signing. I want an instrumented test in the dApp browser suite that fails if picking a Bitcoin address changes the MetaMask page's coin or address.

DappBrowserTest already covers the dApp browser end to end, for example checking that a favourited dApp shows up in the favourites RecyclerView. Nothing in it covers how the plugin layer reacts when the selected address changes. PluginsManager holds a PluginsInjectedModel describing the current page: which plugin category is in use, the coin and the address. It also accepts an AddressManagerModel when the user picks an address. How setAddressManager decides whether to carry the picked address into the injected model still needs a look. The outcome I want pinned down is that a MetaMask page never ends up with a Bitcoin coin or address.

I will drive PluginsManager directly rather than going through the address-picker UI. The UI route would depend on wallet state, dialogs and derivation, all of which are noise for this question. The test calls checkCurrentChainConfig on the Koin-provided AppDataUseCase first, probably so that chain configuration is loaded as it would be in the app. It then builds a PluginsInjectedModel with METAMASK_PLUGINS, Coin.ETHEREUM and a fixed 0x address, and hands it to a fresh PluginsManager. Next it builds an AddressModel with a P2SH Bitcoin address and a BIP49 derivation path, so that it really looks like a Bitcoin pick. That model is wrapped in an AddressManagerModel for Coin.BITCOIN, with empty or neutral values for the remaining constructor arguments. The meaning of those other arguments is not important here.

The assertions check that the page model still reports Coin.ETHEREUM and the exact original address after setAddressManager. Checking both matters, because a partial overwrite of either one would already be the bug. I keep a single test with Bitcoin rather than looping over other non-EVM coins. Bitcoin is the clearest mismatch, and its address format cannot be confused with an EVM one.

The test needs new imports: AddressModel, AddressManagerModel, PluginsCategory and PluginsManager. No production code is touched as part of this.